The HLS renderer builder fetches audio capabilities through a class called a_2 in the exoplayer audio package. The name says nothing about what the class does and does not match the rest of the code. I want the builder to use the properly named audio capabilities class so it reads clearly and stays consistent with the other files that use it.

Right now HlsRendererBuilder imports com.google.android.exoplayer.audio.a_2. It calls a_2.getCapabilities(context) in both branches that build the MediaCodecAudioTrackRenderer: the branch with separate audio renditions, which takes two sample sources, and the branch that reads audio from the main video source. That name is unclear on its face. Elsewhere the same type is being renamed to AudioCapabilities, for example QuestionHomeFragment's onAudioCapabilitiesChanged parameter. If this file kept pointing at a_2, it would probably no longer compile once the rename lands. So I switch the import and both call sites to AudioCapabilities.getCapabilities(context). The arguments and the renderer construction stay the same.

The import list also includes com.google.android.exoplayer.hls.b, which is just as opaque. I'll leave it for now, because I haven't confirmed what it resolves to, and it still needs a look. There's no new behaviour here. A build check is the main test, and maybe a quick HLS playback run to confirm that both audio renderer paths still get their capabilities.